The EV screening tests copy the same steps in several places. Walking the filter screen down to Jankia Tank (district, block, GP, village, tank) is written once in the tank-list helper and again as a local function inside the placeholder-pick test. The camera sequence is also repeated in two tests: tap the photo button, write a JPEG where the form expects it, and return the camera result with coordinates. The tests should share these steps so that a change to the filter cascade or to the camera contract only needs updating in one place. Test behaviour and assertions should stay the same.

Right now `openFromTankList` does two jobs in one body. It clicks `cvEvScreen` on home, starts `FilterEvScreeningActivity`, and picks Khordha, Khordha, Jankia, Jankia and "Jankia Tank ( 5001 )" in the spinners. Then it presses `btnContinue`, moves on to the tank list, and picks the menu item. The test `aPlaceholderPickDropsTheChoicesBelowIt` needs the first job without the continue step, because it resets a spinner to its placeholder before continuing. For that reason it carries its own local `downToTheTank()`, which is a word-for-word copy of those picks. The photo step has the same problem. The photo test and the two-photo test each have a four-line block that clicks `ivsurveyorimg`, reads the started intent and also consumes `nextStartedActivity`, writes an 8x8 JPEG into `Constants.TARGET_IMAGE_PATH` named after the `image_name` extra, and calls `receiveResult` with `RESULT_OK` and fixed `currlat`/`currlon` values.

The fix that follows from this is to split `openFromTankList`. I'll move the filter cascade into a private class-level helper that takes the home activity and returns the filter activity. `openFromTankList` will call that helper and then do its continue and menu steps. The placeholder test can then call the same helper twice, once for the GP reset and once for the district reset, and its local copy can be deleted. I'm keeping the local `continued` function where it is, because only that test uses it.

I could have hoisted the placeholder test's local function and made `openFromTankList` use it, but it closes over `home`. Making the helper a member that takes `home` as a parameter keeps it usable from any test. I also thought about giving `openFromTankList` an optional flag to skip the continue step. I rejected that because it would mix two different ends in one call, and the returned filter activity is exactly what the placeholder test needs in order to change spinners.

For photos, I'll pull the four lines into a private helper that takes the form activity and the photo row view. Passing the row in, instead of looking it up inside, matters for the two-photo test, which calls `row(questions, 5)` again on each loop pass. That probably happens because the row view may be rebound after the first photo is taken. The `Thread.sleep(1000)` stays in the loop at the call site. It exists because photo names are stamped to the second, so it belongs to the test's repeat logic and not to taking one photo. The photo test's check that `edit_text_id` is `GONE` also stays before the call.

There is one ordering detail to keep. The helper has to consume `nextStartedActivity` after reading `nextStartedActivityForResult`, as the current code does. Otherwise a later `startNext` or `startedClass` check could see the camera intent instead of the next activity. The JPEG also has to be on disk before `receiveResult`, because the form probably reads the file when it handles the result. The extracted helper runs the steps in the same order as now.

No production code changes, and nothing else in the file should change. What confirms the refactor is that the existing tests keep their assertions: the saved-data dialog text, the district, block, GP, village and tank id list `[1, 1, -1, -1, 0]` after the GP reset, the list `[-1, -1, -1, -1, 0]` after the district reset, and `llVillage` being `GONE`. If those still hold, the helpers reproduce what the inline code did.